Several callbacks and helpers across the meeting code use meaningless parameter and local names such as `str` or `x, y, z`, which hide what the values actually are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In LocalDeviceHelper, the two anonymous CommonRequestCallback subclasses, one for cancelApplyMike and one for applyMike, override onSuccess with a parameter named `str`. That name only tells you the type, not that the value is the request's response body. Each override passes it straight to super.onSuccess and otherwise ignores it, so renaming it to `result` is purely cosmetic. Behaviour stays the same: lastLinkTime is still reset to 0 or set to the current time, and callback.onLinkResult still gets false or true. Only the parameter name changes. The overridden method's signature and its protected visibility stay as they are.

The same cleanup also goes into the reservation controller, the voice presenter, the loading view's pull callbacks and the share-file view model, so the naming is consistent everywhere. No test should change. Compiling cleanly and keeping the existing link and unlink behaviour is enough.